The electrical gun breaks a dedicated server and misbehaves in play. Loading the element on a server touches client-only rendering classes, so the mod cannot start there. The gun's arrow also calls lightning down on the shooter: touching your own arrow strikes you. Since the arrow stays alive, it keeps striking for as long as someone touches it. The server should load this element without touching any renderer. The shooter should never be struck by their own arrow. Another player who touches the arrow should get exactly one strike, and the arrow should then disappear.

Right now `load()` on the electrical gun does two jobs. It registers the arrow's renderer through `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` of the ammunition item, and it adds the crafting recipe. `load()` runs on both sides, so a dedicated server reaches the client-only `RenderingRegistry` and `RenderSnowball` and cannot load. There is already an empty `registerRenderers()` hook. I'll move the registration into it and mark it `@SideOnly(Side.CLIENT)` so the method is stripped on the server. That needs the `Side` and `SideOnly` imports. A runtime side check inside `load()` would be weaker, because the class would still reference client types in a method the server executes. The annotation keeps those references out of server code entirely. The recipe stays in `load()`, so it is still registered on both sides. The rocket launcher, missile launcher and electrical disc need the same treatment. A server-side load test can then confirm the common proxy is chosen, the recipe count matches, and no renderer is registered.

The arrow's `func_70100_b_` override runs the normal player-contact handling through `super`. It then works out the arrow's cell, using the +0.001 nudge on the bounding box, and spawns an `EntityLightningBolt` there no matter who the colliding entity is. It never checks for the shooter, and it never removes the arrow. A resting arrow that someone stands on therefore summons lightning every time the contact callback fires, and the shooter is hit by their own shot.

The fix is to compare the colliding entity with the `player` captured from the enclosing use call. When it is someone else, I spawn the bolt and then call `func_70076_C()` to mark the arrow dead, so it can strike only once. When it is the shooter, I do nothing beyond `super`, and the arrow stays alive. The shooter can still pick it up or leave it through the usual arrow handling. A cooldown flag is an alternative, but removing the arrow is simpler and matches "one strike" directly. I'll update the comment to describe the new behaviour. The lightning still lands on the arrow's cell, so the existing test that ticks the arrow until it is gone and expects a bolt at a given spot should keep passing. That test probably covers block impacts, but it still needs a look.

A test should pin down the following. Fire the gun in creative mode and collide the arrow with the shooter: no lightning appears and the arrow is not dead. Then collide it with a fresh `EntityPlayer`: lightning appears at the arrow's cell and the arrow is dead.